After login, when the saved PIN expiry has passed, the app asks for the PIN again. Entering a wrong PIN there shows the "wrong PIN" message but probably leaves a loading dialog on screen, which blocks a retry. The PIN gate should end with no spinner showing, and a correct retry should still open the quick menu.

The PIN-gate path runs like this. An OTP login, then an expired `exp_pin` stored in `SharedPreferenceManager`, then a relaunch of `SplashActivity`. That sends the user to `CekPINAfterLoginActivity` and then to `LoginPINActivity`. I think the failure branch of the PIN check, the one that shows the toast "PIN yang anda masukkan salah", probably never dismisses the progress dialog opened for the request. The success branch moves on to the next screen, so it never exposes this. I need to look at `LoginPINActivity`'s verify callback and make every exit path close the dialog, not only the success path.

The test sets the expiry two hours in the past so the gate is sure to trigger. It types "999999" and waits until the wrong-PIN toast appears. It then asserts that `ShadowDialog.getLatestDialog()` is not showing. Last, it types the right PIN, "123456", in the same activity and expects `QuickMenuActivity`. That proves the screen still works after a failure. The test does not cover network-error failures.